In PowerBubble.updateUI, each branch (rainbow, stone, fire) stores the incremented bubble count in a local called `previous`. That name says the opposite of what the value is, so anyone reading the code may think the stored count is off by one. Rename it so it clearly means the new count. Behaviour must stay exactly the same.

Right now updateUI reads the number from the quantity text view and adds one. It writes the result back to the view and saves it through Prefs.setRainbowBubble, setStoneBubble or setFireBubble, depending on which of isRainbow, isStone or isFire is true. The local holding that result is called `previous`, but it holds the value after the increment, not before. That mismatch could make a reader think the saved count is stale or wrong. I'll call it `newQuantity` in all three branches, since each branch declares its own local. It's a pure rename: the parsing, the +1, the setText call and the Prefs call all stay the same.

I'm not pulling the three duplicated branches into a helper here, even though the repetition suggests one. That would change the structure, not just the naming, and this pass only covers naming. The same cleanup is happening elsewhere, for example the Morgana fields and its `make` locals. No test needs to change; the existing behaviour, where the displayed and saved count goes up by exactly one, should still hold.